In the playback URL lookup in ProviderEpgChannelsApi, the two command branches use local variables named `v1` and `v2`. The names hide that one is the live command and the other is the archive command. Rename them so a reader can tell which path is which without tracing back to the `dbo` fields. Behaviour must not change.

Right now the lookup decides `isArchive` from `startAt > 0 && !isTeleteka`. The archive branch reads `dbo.itemsFetchCommandV2` into `v2`, returns null if it is not valid, and formats its path with `startAt`. The live branch reads `dbo.itemsFetchCommand` into `v1`, returns null if it is not valid, and uses the path as is. Both build an `ApiCommand` named "epg_get_playback_url". The version-style names add nothing, and the nearby comment has to explain that only the archive path gets the start time. I rename `v2` to `archiveCommand` and `v1` to `liveCommand` so the names match the `isArchive` condition. I don't rename the `dbo` fields, because they probably belong to stored data or other callers.

This is a pure local rename. The validity checks, the null returns, the format call, the method and params passed through, and the command name all stay the same. Both variables live only inside their own branch, so nothing outside them needs to change. The existing behaviour should already be pinned by tests: a live request with a positive start time on a teleteka channel, an archive path formatted with `startAt`, and a null result when a command is invalid. They should pass unchanged.